On the places map, tapping a pin's balloon to open a place's contact screen goes wrong when that place's details cannot be fetched: the service may be unreachable, or it may no longer know the place. Instead of a clear message, the loading cover stays up and the map can no longer be used, or a stale earlier place might open. When details cannot be had, the map should say "This place's details could not be loaded. Please try again later." in its status line, drop the cover, and let the user retry the same balloon.

Today `NearestToFactory.getPlaceDetails` swallows a failed request and carries on with a null response. A reply without a "result" also leaves `item` null, and the code then calls `item.get("rating")`, which probably throws on the overlay's background thread. `MyItemizedOverlay.GetPlaceDetails` only assigns `mPlace` when the call returns. So after a failure `mPlace` may still hold the place from an earlier tap, and `launchPlaceDetails` could open that place. Meanwhile the loading bar that `ShowLoadingBarHandler` put up through `ShowLoadingBarRunnable` is never taken down, because every message that handler receives means "show the bar".

My plan is to have `getPlaceDetails` return null both when the request throws and when there is no `item`, and to add that to its stated contract. `GetPlaceDetails` clears `mPlace` first, so a null result cannot be mixed up with an earlier place. When `mPlace` is null, `launchPlaceDetails` sends the overlay's existing handler a message marked as a warning and carrying the text. The handler then calls `HideLoadingBar` and writes that text into `TextStatus`. Reusing the handler the overlay already holds means I need no new link back to the activity. It also keeps the UI work on the handler's thread instead of touching views from the overlay's task. Any message without the flag still shows the bar as before.

The test should cover both ways this fails. First it stops the stub service and taps the balloon. Then it restarts the service but removes "Cathedral Primary School" from its places data and taps again. Each time it waits for the exact status text and checks that `R.id.cover` is GONE, which means the map can be used again. Last, it resets the stub and taps once more, and the contact screen must open with the right name. That last step shows the cleared `mPlace` does not get in the way of a later success.